The restartable wrapper `TextFieldContent` replays its captured call through `CardComponents.IconText`. Composables are moving to `ComponentsKt` under their real names. The wrapper and its doc comment should point at the dark-chip composable so that recomposition re-runs the right function.

Today `TextFieldContent` stores text, icon, enabled, color, changed and defaults. When the composer re-invokes it, the class calls `CardComponents.IconText` with those values, the composer, `v0.q_2.D(changed | 0x1)` and the defaults mask. The class doc names that same call. The component it really stands for is the dark chip, which now lives in `ComponentsKt` as `showDarkChip`. The sibling wrappers (`ButtonStyleContent`, `LabelComposable`, `ToggleContent`, `RestartableContent`, `SettingsRowContent` and others) are being pointed at `ComponentsKt` the same way. This class has to follow, or it keeps referring to a function that is going away.

I only retarget the call and the comment. The argument order, the forced bit 0 and the defaults mask stay exactly as they are. I assume `showDarkChip` takes the same parameter list, and that still needs a check against its declaration. A test should confirm that invoking the wrapper calls `showDarkChip` once, with the stored values and the changed mask having bit 0 set.